The random-integer helper is called by different names across the codebase: some callers use `RandomUtil.random`, others `RandomUtil.nextInt`. This inconsistency makes the code harder to read and maintain. Every caller should use the single name `randomInt`, and random behaviour must stay the same. That includes the snowfall sprites that pick their image, starting position, wind, drop and sway speeds at random.

In `FloatingSprite.init` I call `RandomUtil.random` several times. I use it to pick one of three images from a roll of 3, to place x within `bound` (60) plus a random multiple of it, and to index into `WIND_SPEEDS`, `DROP_SPEEDS` and `SWAY_RANGE` by their lengths. Other callers of the same helper use `RandomUtil.nextInt`, so it goes by two names. I am settling on `randomInt` for all of them and keeping the same arguments: the bound and the boolean flag.

I keep the rename purely mechanical. The arguments stay identical, so the ranges used for array indices are unchanged. I am not adding an overload or keeping the old names as aliases, because aliases would let the split reappear. The other callers change together with this one: the particle setup in `EffectAnimator` and `EffectPlayer`, and the state timer of the actor class. Any caller left on `random` or `nextInt` would break the build. To test, I compile the project and check that sprites still spawn with in-range array indices and x offsets.